HidServiceListener still relies on an unclear helper class, f2.Intrinsics, for its null check on the service proxy. The rest of the Bluetooth code is moving to the standard Kotlin runtime null-check. This file should match, so readers can see plainly what the check does and one helper serves the whole codebase.

Right now onServiceConnected calls Intrinsics.f(bluetoothProfile, "proxy") from the f2 package before it casts the profile to BluetoothHidDevice. The name f says nothing. The sibling callbacks (HidCallback, BondStateReceiver, the BLE fail and notify callbacks) already switch to kotlin.jvm.internal.Intrinsics in the same sweep, with checkNotNullParameter for f and areEqual for a. So I swap the import and call checkNotNullParameter with the same "proxy" label. That keeps the behaviour: a null proxy still fails at entry, before the cast, and the message names the parameter as before. I am not adding a local wrapper, and I am not dropping the check for a plain Java null test, because both would fork from the convention the other files follow.

The rest of the method stays as it is. That includes the early store of the remote before registerApp. Whether f2.Intrinsics still has callers elsewhere needs a look before it can go. This file probably has no other use of it. A test only needs to pin down that a null proxy still throws right away with "proxy" as the parameter name.